The reader opens any document folder it is pointed at, even when the downloaded package's files no longer match the package hash the app holds for that issue, for example when a file has been added. It should read a package only when its files give that hash, passed as ExtraAndroidHash, and close as a failed document otherwise.

Today the reader sets up its document controller and then calls `_documentController.parseDocumentAsync()` straight away. Nothing compares the folder's contents with the hash the launcher passes in. I want a check of the folder at `documentPath` against `_issueId` and the `READER_EXTRA_ANDROID_HASH` extra to come first, run off the main thread through `CheckHashAsyncTask`. Parsing starts only when that check passes. Otherwise the reader goes through `onDocumentFailed()`, the path a bad document already takes, so the close behaves the same as other failures. The check returns asynchronously, so the activity may already be finishing by then. I only parse when `!isFinishing()`, and every other case goes to `onDocumentFailed()`. When the extra is missing, `extras.getString` gives null, and that probably fails the check.

Other code has to agree with this. `KioskUtils` should look up the issue hash by `sourceId` as well. `FileUtils.getExtension` now keeps the dot, which the hashing probably depends on. Existing reader tests need a valid hash, so the test support computes one with `CatalogueServer.androidHash` unless a test supplies its own. A new test should add an extra file to a downloaded issue and check that the reader finishes without a `ReaderView`.